When the teacher's login has expired, searching for a student on the AnKang home screen shows nothing to say why the list did not update. The server's answer, "请重新登录", should appear to the teacher so they know they must sign in again.

The AnKang home test already covers searching, expanding and refreshing with a valid login. It never covers a search made after the server has rejected the token. So an expired login that the screen fails to report would go unnoticed. The fix on the app side probably belongs in how the home screen's search request handles a failed response. Related screens, the study details and others, probably need the same handling, and their tests should cover it too.

For the test, I stay inside the existing flow rather than writing a separate one. After the refresh check, I put "expired" into SPUtils under "teacher_login_token" to simulate an expired login. Then I search "杨" through the existing helper and assert that ShadowToast's latest text is "请重新登录". This relies on the test ApiServer answering an expired token with that message, which still needs checking. The case runs last, so swapping the token cannot disturb the earlier assertions.